The game camera places the view wrongly. Setting the camera's position does not put the eye at that point: the scene moves the same way as the camera, so objects drift the wrong way as the camera moves. The camera position should be where the eye actually is.

In onDraw, GameCamera rotates about X, Y and Z and then calls glTranslatef with the position as it is. GL applies these to vertices in reverse order, so the scene is first shifted by +position and then rotated. Shifting the world by +position is the same as putting the eye at minus the position. That is why moving the camera toward an object moves the view away from it. The fix is to translate by the negated position. That turns the translation into a true view transform, with the eye at the position. The order of the rotations and the translation stays the same, so the pivot of the rotations does not change.

I'm keeping the existing rotation calls and their signs. Whether the angles also need negating for a true inverse still needs a look. Any caller that already passes negative camera coordinates to cancel the old behaviour will now flip, so callers of the camera's position probably need a check. I should also update the comment to say the translation is by minus the position. A test should check that with zero angles, a point at the camera position ends up at the eye origin.